The product type manage list adapter binds its row views through fields named a, b, c and d, so nobody can tell from the code which one is the expand button, the edit button, the delete button or the nested child list. The same single-letter naming runs through the other list-row bindings (selected products, department picker, staff picker). The views should carry names that say what they are, so the click wiring and visibility rules can be read and checked without opening the layout. Row behaviour must stay exactly as it is.

In onBindBinding the adapter hides b on position 0 and shows it on every other row, then puts a ProductTypeExpandListener on it. It puts ProductTypeEditListener on d and ProductTypeDeleteListener on a. It builds a fresh ProductTypeChildManageAdapter on every bind and passes c, with item.getLowerClassifyList(), to ViewBindingAdapter.setAdapter. The logic is fine. The trouble is that the names say nothing, and even the comment has to explain that "b" carries the expand listener.

The cure is to rename the fields on ItemListProductTypeManageBinding itself: a becomes deleteBtn, b becomes expandBtn, c becomes childList and d becomes editBtn. The constructor parameters get the same new names, and the field types stay as they are (View, View, RecyclerView, View). I could add local variables in the adapter with clearer names, but that would leave every other user of the binding still reading single letters. The binding class also needs to line up with the ids in the layout, which I still need to check. The same renaming applies to the selected-product, department and staff bindings and their adapters, including the comments that name those views. Any other code that reads a through d on these bindings probably needs the same update, and I need to search for it.

Nothing about behaviour changes. A test should still pin down the current rules: the expand button is GONE at position 0 and VISIBLE at every other position, both states are set so a recycled row never keeps the wrong one, and each button carries its own listener for its own item. The child list should get a new adapter fed from getLowerClassifyList().